The file download screen no longer builds against the libraries it uses. Its calls into the file downloader use short names like `e()`, `a(...)`, `h()` and `p()`, and its listener overrides `a`, `b`, `c` and `d`. None of these line up with the downloader's public API. It also still calls `openPdf` on the PDF handler, while the rest of the PDF module now calls `open`. The screen should compile again and behave as before: start the download, show progress, pause it on delete or exit, and open the finished file in the right viewer.

`DownFileActivity` drives the `FileDownloader` singleton in several places. On the delete button and in `onDestroy` it calls `FileDownloader.getImpl().e()`. To start a download it chains `create(url).a(path).setListener(...).h()`. In the completion callback it reads the target path through `task.p()`. The anonymous `FileDownloadListener` overrides methods named `a`, `b`, `c` and `d`, with two overloads each of `a` and `c`. Where those names come from is unclear. What matters is that they don't match the downloader's published API, so the overrides implement nothing and the calls don't resolve. The two "view file" paths also call `getPdfHandler().openPdf(...)`. The JS interface and the new file-list adapter both call `getPdfHandler().open(...)` with the same four arguments: name, local path, size string and URL.

The fix is to give each call and override its real library name. I work out which is which from signature and body, not from letter order:
- The single-task override that builds a `File` from the task path and sets `localPath` is `completed`, and the path getter it uses is `getTargetFilePath`.
- The `(task, soFarBytes, totalBytes)` override that sets the progress bar is `progress`.
- The empty single-task override is `blockComplete`.
- The single-task override that logs "错误警告" is `warn`.
- The two remaining empty three-argument overloads are `paused` and `pending`. Both are empty, so which is which changes nothing at runtime today, but I still want them named correctly.

In the chain, the path setter is `setPath` and the final call is `start`. The stop call used on delete and in `onDestroy` becomes `pauseAll`. That fits the comment that the call acts on the shared downloader, and it matches the adapter, which pauses downloads when the network drops.

I considered leaving these call sites alone and putting a thin wrapper in front of the downloader that keeps the short names. That would keep meaningless names in the code and add a layer that the adapter does not use. Renaming `open` back to `openPdf` on the handler is also wrong, because the other callers already use `open`. So I follow the library's names and the module's current handler name.

Behaviour should otherwise stay the same, so the edge cases stay as they are:
- `pauseAll` pauses every task on the shared downloader, not only this screen's.
When `totalBytes` is 0 and no bytes have arrived, the percentage computes NaN and casts to 0.
- A null `attachId` still produces a name like "null_report.pdf".
- The status report and the choice of viewer by extension inside `completed` keep their current logic.

There is one thing beyond this file. The JS interface now builds its local paths as "/data/user/0/…/files/file_download/…" with a leading slash. The "用其他应用打开" branch here rebuilds the same name under a fixed app data path, so I need to check whether that path still agrees with the JS side. Otherwise the existence checks and this screen could look in different places. Other users of `openPdf` or of the short downloader names elsewhere in the project also need a search.

A test should cover the following:
- The module compiles.
- A completed download sets `localPath` to the task's target file path and passes it to `open`, together with the attach name, size string and download URL.
Progress of 512 of 2048 bytes sets the bar to 25, and zero of zero bytes sets it to 0.
- Both the delete button and `onDestroy` pause the downloader.
- Starting a download targets the `attachId_originalName` path.